Calling the hashtag users view model's initialisation more than once, for example when the hashtag is set again, leaves the earlier follow-status subscriptions alive. Each follow change then gets applied several times, rebuilding the list repeatedly. Only one active follow-status subscription should exist at a time.

Right now the setup method resets listData, loads the first page, and subscribes to socialManager.followStatus on the main thread, calling applyFollowStatus for every emission. The subscription is only added to the shared disposables container, so nothing cancels it until the view model is cleared. If setup runs again, a second subscriber stacks on the first, and every follow change triggers applyFollowStatus once per earlier call. That redoes the full-list rebuild several times and may work from stale state.

I plan to keep a reference to the current follow-status subscription and dispose it before subscribing again. I still add the new one to disposables so onCleared cleans it up. I'm not clearing the whole container, because that might cancel unrelated work such as page loads. The earlier disposed entry stays in the composite, which is harmless. A test should call setup twice, emit one follow status, and check that applyFollowStatus's effect happens only once.